The menu controller reads its destructive and normal menu-item colors through a helper class named `vhd`, while shared theme values are meant to come from `org.telegram.ui.ActionBar.Theme`. Point these reads at `Theme` so the menu stays consistent with the rest of the UI.

Right now the item-coloring code in `HdmiSurroundMenuController` reads three values from `vhd`. It uses `destructiveColor` for both the icon and the text of a destructive item. Otherwise it uses `menuItemTextColor` and `menuItemIconColor`. It then passes these to `setColors`, and picks the selector color the same way before calling `setSelectorColor(0.12F, ...)`. The name `vhd` is unclear. `vhd` references are being moved to `Theme` in several neighbouring classes, such as `UserCell`, `RadioRowView` and `ToolbarClickHandler`, so this class should follow.

The fix is to import `org.telegram.ui.ActionBar.Theme` and read the same fields from it. The branching logic and the 0.12F alpha stay as they are. I still need to check that `Theme` declares all three fields with matching types, and that no other `vhd` references are left in this file. A test should confirm that a destructive item gets `Theme.destructiveColor` for its text, icon and selector. A normal item should get the menu text color for its text and selector, and the menu icon color for its icon.